In the pattedar survey screen, choosing land types, whether from the multi-select list or from the checkbox dialog, never updates the value saved with the survey, so the record keeps an empty or outdated land-type selection. Also, changing the "is land assigned for patta" answer clears the dependent radio groups on screen but leaves their old answers in place, so stale choices can still be submitted. Both should reflect what the user currently sees.

Right now the list's item-click listener only toggles entries in hashSet, and the dialog's confirm handler only rewrites txtSelectedLandType with the checked colorsList entries, one per line. Neither writes ValueHolder, which I take to be the land-type value that is later saved, so the selection is probably lost. I'll rebuild ValueHolder from scratch on each change. In the list listener I join the current hashSet keys, and in the dialog I join the checked entries in the same loop that fills the text view. Both use a comma-and-space separator, leaving a trailing ", ". I'm not trimming that now, since whatever reads ValueHolder may already expect that form, and I still need to check it. Rebuilding every time rather than appending means that deselecting an item also drops it from the saved value.

For the radio groups, clearViews calls clearCheck on rg_community_use, rgTypeOfPattedar and rgWatingForRenewal. Their listeners then get a null button and return early, so strCommunityUse, strTypeOfPattedar, strSelectedRenewal and strOfPattedar keep their earlier values. The simplest fix is to empty those strings directly in clearViews, not to change each listener's null handling. I'll also update the comment on rg_is_land_assign_for_patta so it says that clearViews now does this. A test should change the patta answer after picking the dependent options and check that those strings are empty. It should also toggle land types on and off and check that ValueHolder matches only the current selection.